In the page-splitting loop of BarZones, a local variable named `tallest` actually holds the widest chip width seen so far. A comment has to apologise for the name. The variable should be named for what it holds so the loop reads correctly without the caveat, and behaviour must not change.

In the loop that fills `pages`, `tallest` starts at `widths[i]` and takes the running `maxOf` over the chips added to the page. The break test `(n + 1) * tallest > available` uses it as the slot width. Every slot is as wide as the widest chip, so the value is a width maximum. Nothing about height is involved. The comment starts with "Despite its name" because the name is wrong.

I'm renaming it `widest` everywhere it appears: the declaration, the `maxOf` update and the break condition. The comment then just says what it tracks. A separate max-finding helper or a precomputed per-page maximum would be heavier, and a rename is all that's needed. The logic is identical, so the [30, 50, 20] in 120 example still gives a page of 2, and the first chip still always gets a page. The variable is local, so nothing outside needs to change. Existing tests on page counts should pass untouched. If one is added, it should pin down that worked example.